The message dialog still takes its layout and ids from the UI library's resources and only reports a confirm. The audio player's "this source failed to play" prompt needs the app's own dialog layout, access to the message text view, and separate confirm and cancel answers.

Right now MessageDialog imports com.weldera.ui.R, keeps messageView as a private lazy-delegated property, and exposes a listener typed as ConfirmListener. build() refuses to build, with IllegalArgumentException, while the message text is empty. The play-failed prompt is being reworked on the app side, and its handler needs a confirm path that offers the book's other sources and a cancel path that does nothing. The dialog's layout and ids probably now live in the app module, so R has to come from com.obtano.god.R.

I'll define the listener contract inside MessageDialog itself, with onConfirm and onCancel, so the handler can implement it directly. I'll expose messageView as a plain Lazy value, the same way TipDialog and LoadingDialogBuilder do, so callers can set text through messageView.value. The empty-text check in build() then reads messageView.value. Anything still referring to ConfirmListener has to move over. A test should confirm that build() still throws when the text is empty, builds once text is set, and that both callbacks reach the listener.